Each paging source in the app computes its refresh key with its own hand-copied version of the same "closest page to the anchor" logic. The copies drift in style and are easy to get subtly wrong. All sources should compute the key the same way, in one place, so behaviour stays consistent.

In DevicePagingSource, getRefreshKey takes the anchor position and finds the closest page. It returns prevKey + 1 if there is one, otherwise nextKey - 1, and otherwise null. It spells this out with nested if/else and stray semicolons. The other paging sources (sub-device models, take-out goods and orders, search, speech records, song sheets, playlists) do the same thing as let/elvis chains. SpeechRecordPagingSource even calls closestPageToPosition twice. I want one generic extension on PagingState<Int, T> in the utils package that does anchorPosition → closestPageToPosition → prevKey+1 ?: nextKey-1, and every source calls it. This is better than a shared base class because the sources already extend PagingSource directly and differ in load.

The result must be the same as before. A null anchor gives null, and so does a missing page. When prevKey is present, nextKey is ignored. When both keys are null, the result is null. PlayListPagingSource keeps its comment that prevKey is always null there. A unit test should build PagingState values that cover these cases and check the exact keys, for example prevKey 2 gives 3.